The change-log filter screen's activity is cluttered with explicit casts. Nearly every use of the view model is written as "viewModel as STChangeLogFilterViewModel", and every use of the binding as "dataBinding as LoadingFilterLayoutBinding", even though the activity already declares these types through its base class's generic parameters. The casts make the code harder to read, probably draw redundant-cast warnings, and suggest the types are uncertain when they are not. I want the activity to use the typed properties directly, with the screen's behaviour unchanged: loading the passed filter info, listing rows, showing the check mark, handling taps and cancel, and returning the result.

Right now the activity extends STBaseActivity with STChangeLogFilterViewModel as its first type argument, and the second argument is very likely LoadingFilterLayoutBinding. Despite this, onCreate, observeData, observeViewModelEvent, finishAndSetupResult and the inner list adapter all cast viewModel to STChangeLogFilterViewModel before nearly every use, and onCreate casts dataBinding to LoadingFilterLayoutBinding before each use. It reads filterInfo, calls setupData and getTranslation, observes liveData and singleLiveEvent, and sets the binding's viewModel, the listView adapter and the item click listener.

The cause is almost certainly that the code was written as if the base class exposed its view model and binding through some general supertype. If STBaseActivity declares viewModel and dataBinding with its type parameters, as the generic signature suggests, each cast targets the type the property already has. It then always succeeds and adds nothing. I still need to confirm in STBaseActivity that both properties really use the type parameters and not a base ViewModel or ViewDataBinding type. If either does not, dropping the cast would stop the code from compiling rather than change what it does.

I am simply removing the casts and relying on the typed properties. One alternative is to keep casting but hoist it into a local or a private property, such as a typed "vm" getter on the activity. That only moves the redundancy and adds a second name for the same object. Another is to use safe casts to guard against a wrong type. That would be misleading, since the generic parameter already rules this out at compile time, and it would add null handling for a case that cannot happen. The direct approach also covers the inner adapter, which reads the outer activity's viewModel for getTranslation("all") and filterInfo when binding each row.

Behaviour should be the same at runtime, because a cast to a value's own static type is a no-op. The SDK-level branch for reading the parcelable extra stays as it is. So do the null checks on filterInfo and filterInfo.data in the click listener, the skip for a null list in observeData, and the check that only handles onCancelButtonClicked. One spot is a little awkward. In the row binding, after checking filterInfo and filterInfo.filter for null, the code reads viewModel.filterInfo!!.filter again rather than using the local. I am leaving that logic alone here, since this cleanup is about the casts only, but it is worth a separate look.

Nothing outside this activity should need to change, provided the base class generics are as expected. The layout binding and the view model keep their APIs. The result intent still uses the "EXTRA_LOADING_FILTER_DATA" key and carries the whole filter info object.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. That confirms the base class types line up. A UI or instrumentation test should pin down the visible behaviour. Launching with an STChangeLogFilterInfo extra should fill the list. The row matching the current filter should show the check icon while the others stay hidden. An empty project name should show the translated "all" text followed by an ellipsis. Tapping a row should store that value as the filter, and cancel should finish the activity. The returned intent should carry the updated info under the same extra key.